Number and text formatting for list items (browse counts, viewer counts, comment counts) is currently called through DisplayFormatUtils. That helper is being consolidated, and its formatting is wanted from CourseTextUtils instead. Bindings across the app should call that one consistent home, so the helpers are not split across two classes.

This binding builds the circle item's browse-count text. It formats entity.browseCount with DisplayFormatUtils.getNumString, stores the result in browseCountViewStringValue, and then appends "次围观". The need is organisational rather than a bug. The formatting helpers getNumString, getAppTime3, isShowPeopleCount and getDoctorNameAndTechnicalTitle are being served from CourseTextUtils, and every binding that calls them has to point there. I keep the same method name and argument, so the formatted number and the appended suffix should not change. I also update the generated-style "read ..." comments so they name the class the code actually calls.

Several other classes make the same switch: CircleListItemBindingImpl, PostItemBinding, CommentCountBinding, ItemCourseV2Binding, TablePeopleFormatter and more. I still need to check each file's imports and any remaining references to DisplayFormatUtils. A test should confirm that the count and the appended suffix come out the same as before, including a zero count.